An aggregation query with no grouping columns, such as summing a quantity across all orders, should return a single row whose total count is 1. Today it is not handled as an aggregation: the total count falls back to the ungrouped count of underlying entities, and the id column may be treated as identifying each row. The data and the count need to agree.

In ProjectionQueryHandler, getTotalCount returns super.getTotalCount() whenever groupByColumns is empty, so a plain aggregation reports the entity count rather than the single aggregate row it produces. The id-column lookup is gated on groupByColumns.isEmpty(), so it also runs for a grouping-free aggregation, where there are no per-entity ids. Query.isGrouping currently requires a non-empty group-by list, so it cannot tell these two cases apart either.

I'm widening isGrouping to mean "the projection is an Aggregation" and using it for the id check. This is better than adding a second ad hoc test in the handler. In getTotalCount, the grouped-count path still needs actual grouping columns. When there are none, I return 1 if query.isGrouping() and the inherited count otherwise. Other callers of isGrouping probably need a look, because its meaning changes. A test should sum a column with no grouping and paging of 0 to 10, then check that there is one data row, a total count of 1 and the expected sum.